When flush, stop, a restart with a new player, or detaching from the engine drops pending PCM writes, the Dart calls for those writes never get an answer. Awaiting code on the Dart side stays blocked forever. Every dropped write should complete with 0 bytes written, so callers always get a result and can carry on after a flush or stop.

Today four paths drop queued work by calling executor?.shutdownNow(): onDetachedFromEngine, the start path that replaces the player, flush, and stop. shutdownNow interrupts the running write and returns the list of tasks that never started, but that list is thrown away. Each of those tasks holds a MethodChannel.Result, and nothing ever calls success on it, so the matching Dart future never completes. The running write is interrupted, not dropped, and is probably answered by its own task. The fix is to use the return value of shutdownNow and answer each dropped task with success(0).

I'll put that in a single private helper, dropWrites, and call it in all four places so none of them can miss it. The tasks come back as Runnables, so I cast each to CallbackTask and read its fourth field as the MethodChannel.Result. That ties the helper to the way writes are submitted, so I need to check that everything going onto this executor is a CallbackTask. The flush ordering stays as it is: writes are dropped, the track is flushed, then a fresh executor is created. The test should hold one write inside the track listener, queue two more behind it, call flush, and check that both queued writes resolve to 0. It should also check that the track is still playing and a later write still returns its byte count.